The shared Swing helper utility is being consolidated under a new name with clearer method names. Every view still calls it by the old names, so the views need moving to the renamed API. On-screen behaviour should stay exactly as it is, including combo box widths and spacers.

MetricsViewNine builds its top-left panel with a category combo box. It calls SwingHelper.setPreferredWidth(categoryBox, 150) on that box and then adds SwingHelper.createSpacer() after installing ComboNavigator. The other views follow the same pattern: CatalogView, BaseView, RuleCheckerView, and MetricsViewSix, Two and Three. Now that the helper class is UiUtils, these call sites need to follow.

In this file the change is mechanical. setPreferredWidth keeps its name and the width of 150. createSpacer becomes spacer(). Elsewhere, applyTableRowHeight becomes applyRowHeight, positionRelativeTo becomes centerOver, and fontSize becomes fontScale. Keeping a deprecated forwarding SwingHelper is possible, but renaming all callers at once keeps one API and avoids the two drifting apart. I still need to check whether anything else, such as tests or other views, references SwingHelper. The import order of any UiUtils import also needs a look. This file has no new logic, so compiling is the real check, and a UI smoke test could pin down that the combo box's preferred width is still 150.